The download-path settings callback in this adapter class still implements the preference click listener under an unclear name, `Preference.e_2` with a `void c(Preference)` method. Other adapters have moved to the real `Preference.OnPreferenceClickListener`. This class needs to do the same, so the "save downloads in" preference is wired through the standard API and reports that it handled the click.

Right now `t_2` declares `Preference.e_2` among its many interfaces, and its `c(Preference)` method returns nothing. That method casts `d` to `DownloadPathFragment` and `e` to `Uri`. It then sets `fragment.n` to the save-location key string and hands the uri to `fragment.p.b`. The sibling adapters, `j0_2` and `q_2`, now implement `Preference.OnPreferenceClickListener` with a boolean `onPreferenceClick`. If `Preference.e_2` is dropped, this class would stop compiling unless it follows them. The fix is to swap `e_2` for `OnPreferenceClickListener` in the implements list and rename `c` to `onPreferenceClick` with a boolean return. The method body stays the same and returns true at the end, the same way the siblings report the click as consumed.

I keep the existing field names `n` and `p` in this class. Renaming them to `selectedPrefKey` or `directoryPickerLauncher`, as `j0_2` uses, depends on whether `DownloadPathFragment` still has `n` and `p`, which needs a look. Any code that called `.c(preference)` on this instance directly would also need updating, which I should check. A test should click the save-downloads preference and check that the method returns true, that the fragment's key is set to `pref_key_save_downloads_in`, and that the uri reaches the launcher.